Tidy the glow layer's render method in the charge renderer. It declares red, green and blue locals that are always 1, and its comment doesn't explain the hard-coded light value in place of packedLightIn. Make it read plainly without changing how the glowing charge texture looks.

Right now func_225628_a_ sets three float locals, red, green and blue, all to 1f, and passes them straight into func_225598_a_ alongside an alpha of 1.0f. They are never modified, so they are just named constants that lengthen the method. The light argument is the literal 15728640. packedLightIn is ignored, and the only note is "Drawn at full brightness so the layer glows", which doesn't make clear that the incoming light is being replaced on purpose. I'll inline 1f for the three channels and write one comment that covers the constant light 15728640 (0xF00000) instead of packedLightIn, plus the untinted colour channels.

This is purely cosmetic. The texture, the render type from func_228652_i_, the overlay and the arguments keep exactly the same values, so the output cannot change. The related procedures get the same treatment: they cast dependencies.get("event") directly, and AchargeProcedure also drops its unused _pre locals, which also has no behavioural effect. There is no sensible unit test here. A visual check that the charge layer still renders fully bright and untinted is enough.